When playing against the AI, a second tap on the province holding the player's selected army should open that army's details, meaning the "Troops in Province" panel. It should also stay working after a turn has ended and the army has moved back, so players can inspect their troops.

The existing test in PlayAgainstAiTest orders a move, ends the turn, and checks that the army is back on the province it started from. It never checks what a player can do with the army after that. In StatePlay, the provinceDetail panel is probably created only on some paths, so a repeated tap in this game setup may have nothing to show. The fix I have in mind is to build a ProvinceDetailPanel with a PlayActionHandler at the end of building the screen, and only if none exists yet. That way an existing panel is not replaced. Building it once keeps a single panel rather than one per tap.

I'll take the army's current tile as a Province and call map.drawImage on it twice to simulate two taps. Then I'll run GameStart.frames(20) so the panel has time to appear. The test should pin two things: play.provinceDetail.selected is the same object as armyOf(game), and a "Troops in Province" element can be found. The ProvinceDetailPanel's bind(null) calls get an Object cast, probably because the call is ambiguous between overloads. The mono font assignment in ThemeResourceLoader may also matter for the panel's captions.